The enterprise API interface declares its endpoints with annotations and a return type whose names (f_2, i_2, r, q, m, b_2, g_2) say nothing about what they mean. A reader cannot tell at a glance which HTTP verb a call uses, which arguments become headers, path segments or query parameters, or what kind of stream comes back. We want every endpoint written with the standard, self-describing Retrofit HTTP annotations and RxJava observable return type. The requests sent and the method signatures callers use must stay exactly as they are.

Today every method in EnterpriseApi carries a request annotation drawn from j.s and returns g_2<T> from f.a. From how they are used, f_2 marks the list and detail reads, m marks subscribeEnterprise, and b_2 marks unsubscribeEnterprise. i_2("Authorization") feeds the token into a header, r(...) names query parameters, and q("enterprise") fills the {enterprise} placeholder in the two subscription paths. The behaviour is probably fine. The issue is that nobody can read it without first working out what each short name stands for, and the same names appear across SkuService, MeetingApi, BiddingApi and other interfaces.

I plan a strict one-for-one rename. f_2 becomes GET, m becomes POST, b_2 becomes DELETE, i_2 becomes Header, r becomes Query, q becomes Path, and g_2 becomes io.reactivex.Observable. Every path string, parameter key, argument order and Java parameter type stays as it is. The imports shrink to exactly the annotations this file uses: DELETE, GET, Header, POST, Path and Query.

The code invites a few tempting alternatives, and I am turning them down. getEnterpriseDetail and getEnterpriseDetailById share one path and differ only in sending eid or id. searchEnterprises hits the same list path as getEnterprises but sends no mobile value. It would be easy to merge these into one method each, but that changes the calls and signatures that callers rely on, which this task rules out. I also will not wrap the old names in aliases or keep both sets side by side. That would leave the confusing names in the codebase instead of removing them.

There are edge cases I need to keep intact:
- getShopSkus sends no Authorization header, so it must not gain a Header parameter.
- The Path names on subscribeEnterprise and unsubscribeEnterprise must match the {enterprise} placeholder exactly, or building the request will fail.
- The paths here have no leading slash, so they resolve relative to the base URL. I leave them that way and do not copy the leading-slash style some MeetingApi paths use.
- getInvestList keeps its areaKey argument mapped to the "area" query key, and the enterprise ID keeps its Integer type.

The same rename applies to SkuService, MeetingApi, BiddingApi and further interfaces. In those files the FormUrlEncoded, Field, Body, QueryMap, PUT, Headers and Url annotations replace their short counterparts in the same way. Any caller that names g_2 directly, or imports from f.a or j.s, also needs to move to Observable and the retrofit2 packages. I still need to search the project for those references. I also need to confirm that the build already depends on retrofit2 and RxJava 2 under those package names, and that the call adapter in the Retrofit setup produces io.reactivex.Observable.

A test should create the interface through a Retrofit instance against a stubbed server and check the outgoing request for each method. It should pin down the HTTP verb: GET for the lists and details, POST for subscribe, DELETE for unsubscribe. It should check the exact path, including the substituted enterprise ID. It should check the query keys and values, including mobile where a method sends it and its absence from searchEnterprises. Finally, it should check that the Authorization header is present everywhere except getShopSkus.